Callers of LogToFile.log currently pass the severity as a hand-typed "severe" string literal, and this is repeated across several classes. A typo would go unnoticed by the compiler and could misroute or drop error logs. Severity should be named in one shared place so every call site agrees.

In ZGlobalService, the catch blocks that handle failures while reading or synchronizing periods (getGrandTotauxPeriod, synchronizePeriods), plus an earlier generic exception handler, all call LogToFile.log("severe", message, ex). The same literal appears in HibernateHelper, ClientService and PostgreManager. Nothing ties these strings to the level names LogToFile actually recognizes, so a misspelling would probably compile and quietly change or lose the log level. I'd rather reference LogToFile.LEVEL_SEVERE than keep literals or add a per-class constant. That keeps the definition next to the code that interprets it, and a typo then becomes a compile error. This needs LEVEL_SEVERE to exist on LogToFile with the value "severe", so output stays identical. I'm leaving the message arguments alone, including the null messages.

Every other file using the literal should switch in the same pass. The behavior of swallowing exceptions in these handlers does not change. A test should check that LogToFile.LEVEL_SEVERE equals "severe" and that logging with it still writes a severe entry.